The game list holders disagree about where shared helpers live and what they are called. This holder imports AppFlags, DisplayUtils and ImageLoader2 from short, unclear packages. It reads the "restrict features" switch as restrictedMode, while sibling holders use other names for what appears to be the same flag. It also gets its random tag index from a class called ApkInstaller. The holders should all reach these helpers by the same clear names, so the code is easier to follow and one holder does not drift from the others. Behaviour must not change.

This holder binds a collection card. Its imports come from the packages bd, s9 and vc. AppFlags.restrictedMode gates two things. One is the genre-suffix branch taken when getGdm() == 1. The other is the "全局加速" tag, which also needs AppGlobals.screenWidth != 1 and a non-zero accelerate_status. When tagList holds more than one entry, the code calls ApkInstaller.indicesInRange(0, tagList.size()) and shows the tag at the first returned index. Nothing here is broken as such. The trouble is that the names hide intent. A random-index helper inside a class named ApkInstaller is misleading, and the sibling holders reach the same flag under names like hidePromoTags and restricted.

I will point the imports at config.AppFlags, tools.RandomUtils, util.DisplayUtils and imageloader.ImageLoader2. I will read the flag as AppFlags.limitedMode and pick the tag with RandomUtils.randomIndices. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each concept, which is exactly the confusion I want gone, so I rename the call sites directly. GameNormalItemHolder, MainGameNormalItemHolder and NewGameStartingItemHolder need the same treatment, and other holders probably do too. I should search the project for any remaining references to the old packages, restrictedMode, and ApkInstaller's index helper. The comment above the acceleration check still says restrictedMode, so it should be updated to match.

The logic must stay identical. The new helper has to return indices inside the list for the range 0 to size, because get() throws otherwise. It must also return at least one element, since index 0 is read unconditionally. A test should pin down three things. First, the acceleration tag appears only when the flag is off, screenWidth is not 1 and accelerate_status is non-zero. Second, the gdm == 1 genre branch is skipped when the flag is on. Third, for several list sizes above one, the first returned index is always a valid position in tagList.